When an image is requested for a view that has not been laid out yet, its width or height is 0. The transformed output then comes out as 0 by 0, so no usable image appears. Such requests should fall back to the source image's size.

Today the constructor of ImgTransformation clamps the requested size to the source but only checks whether it is larger. A width or height of 0 is not larger than the source, so mOutWidth or mOutHeight stays 0. The scale factors derived from it (mOutWidth over the source width) then become 0, and whatever bitmap is built from them has no size. That probably fails outright or yields nothing visible. Views that have not been laid out report 0, which is common at load time. I treat any size of 0 or below like an oversized request and take the source's dimension per axis. Scaling stays at most 1 and the image is still never upscaled. I extend the comment with the 0 case.

The two axes are handled independently, so a 0 width with a valid height keeps that height. ImageLoader's handling of the init message, which now returns instead of breaking, also needs a look alongside this. A test should load into an ImageView that was never laid out and check that a bitmap arrives at the source's size. It should also keep the clamp check for oversized requests.